When a library component's schematic declaration line is indented, or has extra spaces after the "L", its model does not get the symbol name it should. A model whose symbol is in neither the library nor the project's cache library should be reported as an "Error in Library" and left out of the loaded component models. Otherwise, users get misnamed or unusable models.

The library parser reads each Component block from the .alib file. Its eeschema_sch section carries a line like "L Device:R R?", and the model is named after the second token. The parsing of that line probably assumes it starts at column zero with single spaces. So "  L  Device:R R?" either gets no name or gets the wrong one. I want to trim the line and split it on runs of whitespace rather than at fixed positions. That way the name is the token after "L" no matter the indentation. The same applies to a symbol such as Device:Q that neither the library nor the cache library can resolve. It should raise the "Error in Library" modal and skip only that component, and loading should go on.

The test writes a test.alib file with one indented R component and one Q component. It loads top.sch through a LibrarySource, with the modals closed automatically. It then checks that App.componentModels holds exactly one model, that the model is named "Device:R", and that the error title appeared. The library file is deleted in a finally block so that other tests stay clean.